The order-detail screen's broadcast receiver, which listens for connectivity changes and the in-app chat message action, accepts those broadcasts from any sender. I want delivery limited to senders holding the app's own permission, matching the other receivers in the app.

In C2COrderDetailActivity, the receiver is registered with only an IntentFilter for CONNECTIVITY_ACTION and "android.intent.action.yunex.system.chat.msg". With no permission argument, any installed app can deliver that custom chat action here. Some other screens use RECEIVER_NOT_EXPORTED behind a TIRAMISU check, but that flag only exists from API 33 and their older-device branch is unrestricted too. This activity has no version check at all, so I'll use the four-argument registerReceiver overload, which works on every API level. It takes a broadcastPermission plus a null handler, so callbacks stay on the main thread as before. I'll apply the same overload across the other registration sites, pointing at one shared constant in Constant.Action.

This only works if the permission is declared in the manifest and the app holds it. I still need to check every sendBroadcast call for these actions. If any of them sends in a way that no longer satisfies the permission, the app's own chat messages will stop arriving. I also need to confirm that system broadcasts like connectivity changes still get through, which they probably do because they come from the system. A test should show that a broadcast from within the app reaches the receiver, and that one from an app without the permission does not.